The Facebook page-connection view model, like several others in the app (caption generator, AI credits, main screen, YouTube tags editor), holds its observable state in a live-data type named `q0_2`, with an unclear name. It also publishes values through an equally unclear method `i`. This makes the code hard to read and inconsistent with the standard `MutableLiveData` fields next to it. The state should use the standard lifecycle live-data API throughout, so these view models read and behave uniformly.

Right now FacebookAccountsViewModel mixes two kinds of holders. fbAccountItems, accountAlreadyConnected, accountConnected and loadingState are already MutableLiveData. isLoading is a `q0_2<Boolean>` imported from androidx.lifecycle, and getMutableAccounts returns it under that type. In the response handler the error event for codes 2500 and 190, and the final loading reset to FALSE, are published through a method called `i`. I can't tell much from these names. The calls sit where a background post would be expected, so `i` is probably a postValue equivalent.

I'll switch isLoading and its constructor initialisation to MutableLiveData, change getMutableAccounts' return type to match, and replace both `i` calls with postValue. I'm keeping postValue rather than setValue. The handler may run on a Facebook or IO callback thread, and setValue there would throw, while postValue is safe from any thread. The success branch already calls setValue on selectedAccounts. I'll leave it unchanged, but its threading still needs a look. Dropping the `q0_2` import removes the last reference in this file.

getMutableAccounts is an override, so the return type in BusinessAccountViewModel has to change in step. So does every other subclass overriding it, and every caller that stores the result as `q0_2`. The same rename runs through CaptionGeneratorViewModel, AICreditsViewModel, MainViewModel and EditorActionHandler, and `q0_2` may still be referenced elsewhere in the project, which needs a search. A test should pin down that a response carrying error code 190 or 2500 delivers Unit on the error event, and that every response ends with the loading flag posted as false.